The preference store, which loads the saved printer settings, is hard to read and maintain. It relies on helper calls with unclear, meaningless names for null checks, blank-string checks and for marking a failed printer-type lookup. Nobody can tell from the code what these do without digging elsewhere. That makes the printer-config fallbacks hard to review and risky to change. The same helpers appear in other parts of the app too. I want these calls to use clearly named equivalents so the intent is obvious. Loading, defaults and fallbacks must behave exactly as they do now.

The constructor checks the context parameter with `Z0.d_2.e(context, "context")`, then opens the two preference files from the application context. `getPrinterConfig` reads "printer_config". If that is null or passes `g1.g_2.b0`, it returns `new PrinterConfig(null, null, null, null, 0, 31)`. Otherwise it parses the JSON. The type name goes through `PrinterType.valueOf` inside a try. A throwable is wrapped in an `R0.d_2` object, and when the result is one of those the type becomes `PrinterType.NONE`. Each `optString` result is passed to `Z0.d_2.d` with the label "optString(...)". None of these names tells a reader anything. The code is correct but opaque, and that is the whole problem.

From how they are used, the four helpers probably are: a not-null parameter check, a not-null expression check, a blank-string test, and a failure wrapper for a result. I want to call them through the standard Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `Result.Failure`. I could rewrite them as plain Java instead, using `Objects.requireNonNull`, `trim().isEmpty()`, or a catch that assigns NONE directly. But `trim()` and `isBlank` disagree on some whitespace characters, and the null-check messages could change. Keeping the same semantics under readable names is the lower-risk choice. For the same reason I keep the try/wrap/instanceof shape of the type parsing rather than restructuring it.

The edge cases must not move. A whitespace-only stored config still gives the default config. A missing "type" still defaults to "NONE", and an unknown type name still gives NONE rather than dropping the whole config. The empty-string defaults for bluetoothAddress, bluetoothName and ipAddress stay. The port stays 9100 by default, and values outside 1..65535 still become 9100. The same cryptic helpers probably appear elsewhere, such as in view utilities, the WebView client and the download task. Those need the same treatment so that one name means one thing everywhere, and I need to check that every call site maps to the right replacement.

Tests should cover these cases. A missing or blank "printer_config" returns the default config. An unknown type string and a missing type both yield NONE. A port of 0 or 70000 loads as 9100. Passing a null context to the constructor should still fail immediately.